The good row binding in the member/VIP price list still depends on scattered helpers. It reaches into an unrelated camera library class just to build the original-price label. It uses a separate click/view helper to round the row's corners. Its adapter for the angle-copy badge's visibility follows different naming from the other bindings. Its selected and unselected backgrounds also do not match the VIP good and original-price artwork the member screen should use. The row should rely only on the project's shared binding adapters and show the VIP backgrounds, so that it builds and looks consistent with the rest of the screen.

Right now `ItemGoodBindingImpl` pulls in three different helpers. It formats `originalPriceText` through `m_2.b`, an oddly named class under `androidx.camera.core.impl` whose purpose here is unclear. It rounds `mboundView1` with `ViewClickBinder.bindRadius` from `viewext`. It toggles `mboundView6` with `BindingAdapters.bindVisibleGone`. The mine fragment binding is moving to a single `binding.BindingAdapters` with `setRadius`, `setVisible`, `setOnClick` and `loadImage`, and the new member binding imports that same class. So this row should follow suit, and the stray camera dependency and `viewext.ViewClickBinder` import can go.

For the label, I don't need any helper at all. A Kotlin string template with the existing prefix and `roundedOriginalPrice` gives the same text. `Math.round` still rounds half up to a Long, so 12.5 shows as 13 and 12.49 as 12, with no decimal point. The radius stays 8.0f and is still applied only on a full rebind under the 0x4 dirty bit, next to the strike-through paint flag. I also want to confirm that `BindingAdapters.setVisible` hides with GONE rather than INVISIBLE. Otherwise the row's layout would shift compared with what `bindVisibleGone` probably did.

The backgrounds change at the same time. The price tag switches between `originalprice_s_bg` and `originalprice_n_bg`, and the row between `vip_good_s_bg` and `vip_good_n_bg`, driven by the same `select` flag. The text colour logic (`#FFFF4E4E` versus `#FFFFA168`) is unchanged. These drawables need to exist in the resources. The old `round_red_xsdp`, `round_yellow_xsdp` and `bg_good_mini*` are probably no longer wanted by this layout, but other layouts might still use them, so I won't delete them without checking. Any remaining callers of `ViewClickBinder` or of the old adapter names elsewhere also still need a look.

A test should bind a `GoodInfoWrap` with the select flag on and off and check three things: the drawable used for the row and for the price tag, the price tag colour, and that `originalPriceText` reads the prefix followed by the rounded price. That covers the 12.5 and 12.49 cases. It should also check that an empty angle copy hides `mboundView6`, and that a select-only change recomputes the drawables without recomputing the texts.